The supplier qualification rank detail query fails to return the qualification name, even when the rank references a name record that has one. The detail response should include the resolved qualification name so callers can display it.

Right now the service looks up the SupQualifNamePO whenever supQualifRank.getQualifNameId() is non-null, and if that record's name is non-null it sets qualifName on busiRspBO straight away. Later, BeanUtils.copyProperties(supQualifRank, busiRspBO) copies every same-named property from the rank record onto the response. If the rank PO has a qualifName property, which is probably the case, the copy overwrites the looked-up name, most likely with null. That ordering is why the name disappears.

I could move the lookup below the copy, but the dictionary conversion sits between them and I'd rather not reshuffle it. Instead I'll keep the resolved name in a local variable and apply it after the copy, only when it is non-null. When there is no name id, or the record has no name, whatever the copy produced is left as it is. A test should confirm that the response carries the name-table value even when the rank's own qualifName is null.